The voice room tests only cover seats: entering, taking a seat, and being refused a locked seat. Two things a viewer does all the time have no end-to-end check. One is typing a line in the room chat so that others in the room receive it. The other is sending a gift from the gift panel so that it is paid from the sender's balance and others in the room see it. I want both flows exercised against the stub server with a second user in the room, so that regressions in chat delivery or gift billing get caught.

Right now the test helper `enter` logs a user in, follows the entry activity to the `AudioPullActivity` intent, and builds that activity with `create()` only. It then starts `RoomService` and waits until the store lists the account among the room's viewers. That is enough for the seat tests, which only touch seat state. Chat and gift need real UI interaction. The chat input and the gift panel sit behind the `tv_audio_chat` and `tv_audio_gift` buttons. The gift list is a RecyclerView, and it only produces child views once it is attached and laid out. So I'll change the helper to call `.visible()` after `create()`, which attaches the window. Otherwise clicks and layout on those panels probably do nothing. The seat tests share the helper, so they should still pass with a visible activity, but I'll run them to check.

For chat, Tester enters Mia's room and Sam joins through the existing `join` helper with his own token. The helper's result goes into the `other` field, so teardown can clean it up. Tester opens the chat, types "hello all" into `et_room_content`, and taps `tv_room_send`. Then I await a frame in `received` that contains `"publicmsg"` and the text. That pins down delivery to another member, not just local echo.

For gift, I set `tester.balance = 100` in the store. I also set the cached `UserCache` balance to "100". The client probably checks its local balance before sending, and the cache is filled at login, so I set it after `enter`. After opening the panel, I wait until the adapter count equals `store.gifts.size()`, because the list loads asynchronously. Robolectric doesn't lay views out by itself, so I measure the RecyclerView and lay it out to a fixed 1080×1000 box. Then I find the child whose `tv_gift_name` reads "Heart" and click it. The catch is that a Heart item beyond the laid-out area would never be bound. With a small stub catalogue, 1000 pixels is probably enough, but it's worth confirming.

The test then taps `tv_gift_send`. It asserts that Sam receives an `"sgg"` frame naming Mia's id, and that the store balance drops to 90. That pins down the recipient, the broadcast, and the server-side charge of 10 for a Heart. The balance assertion runs after the broadcast is seen, so the charge should already be applied.